View models get the coroutine scope for their launches from a project-specific helper, app.support.AppUtils.getViewModelCoroutineScope. The standard AndroidX lifecycle view model scope does the same job. Every view model should use the standard scope, so that its coroutines follow the usual lifecycle-bound behaviour readers expect and the codebase leans less on the in-house utility.

FeatureViewModel's constructor builds its lazy state first. Then it takes a scope from AppUtils.getViewModelCoroutineScope(this) and launches CombineFlowsCoroutine through ComposeHelpers.launchDeferred on coroutineProvider.dispatcher. It calls the same helper a second time to launch SafeLoadCoroutine. The same helper shows up in HomeViewModel, AuthViewModel, SettingsViewModel, NotificationSettingsViewModel, ProfileViewModel's action adapter and a few collectors and lambdas. I want all of them on androidx.lifecycle.ViewModelKt.getViewModelScope. I'll do a direct one-for-one swap at each call site rather than redirecting the AppUtils helper internally. That keeps every caller visibly on the standard API, and the AppUtils import can go from each of these files.

This is about where the scope comes from, not about launch behaviour. Dispatchers, the launchDeferred/launch flags and launch order stay the same. The launches still come last in the constructor, after every field is set. I'm keeping the two separate getViewModelScope calls in FeatureViewModel. The AndroidX scope should be cached per view model, so they probably return the same scope, but that needs confirming. A test should check that both coroutines start on the provider's dispatcher and are cancelled when the view model is cleared. I still need to look at whether anything else uses AppUtils.getViewModelCoroutineScope.